In the education-info submit routine of the school info screen, the API client and the request parameter map sit in locals named `a1` and `s1`. Those names say nothing, so anyone reading or changing the submit code has to trace each use to learn what the variable holds. Please give these locals descriptive names. The request, its parameters and the error handling must stay exactly as they are.

In `updata`, a `SchoolApi` instance comes from `RetrofitClient.getInstance().create(...)` and is stored in `a1`. The base request map from `RetrofitClient.getBaseData(HashMap(), "fenvino_pass_school_setEduInfo")` is stored in `s1`. `s1` then gets `admissionTime` from `year.toString()` and `orgNode` from the serialized JSON array of org entities. Finally `a1.fenvino_pass_school_setEduInfo(s1)` is called with the usual io/main-thread scheduling and the DESTROY binding. Nothing is wrong with the behaviour. The two opaque names are the only problem, and the explanatory comments right around them read oddly next to `s1`.

I'll rename `a1` to `schoolApi` and `s1` to `params`. These are purely local renames inside `updata`: the two declarations, the two `put` calls, and the API call with its argument. Nothing outside the function can refer to them, so no other code needs to change. I'm leaving other naming quirks alone for now, such as `updata` itself and the endpoint method name, because renaming those reaches beyond this function. No behavioural test applies. The check is that the code compiles and that the request still sends the same `admissionTime` and `orgNode` values through the same call.